The teacher-dashboard tests repeat the same three steps every time they check that a form refuses to save: click the button, expect an error on the empty field, and expect nothing in the database. The copies drift, and some checks skip the database step. I want one consistent check used everywhere.

Across the teacher tests, each "required field" check is written out by hand. The test clicks the submit button through Teach.click, casts the field to TextView, asserts getError is not null, and usually asserts TestSupport.read(node) is null. Because it is copied, it varies. In TeacherRegistrationTest, the first refusal on etTeachingSubjectName never checks the database at all, and the second one reads "Teachers/" + uid. Each copy also forces its file to import TextView and assertNotNull. I'll add one static helper to Teach that takes the root view, the button id, the field id and the node path. It clicks, asserts the error is set and asserts the node is empty. The helper is a plain method next to click, so it works on both activity decor views and the dialog view from Teach.dialog().

Teach needs an assertNull import. Then the call sites in TeacherRegistrationTest and TeachersDesksTest switch to the helper, and their now-unused TextView imports go, along with the registration test's assertNotNull import. In the registration test I'll pass "Teachers" for both refusals. That checks the whole node, which is stricter than the old per-uid read. It probably holds because nothing writes there before registration succeeds, but the fixture setup still needs a look.